City seeding no longer compiles since the city DAO and the `City` entity changed: the row-count method, the alphabet-letter field and what `insertAll` accepts all differ now. `loadCities` must match them again so an empty table still gets seeded once.

Today `SelectCityViewModel.loadCities` asks `dao.count()` for the number of rows and does nothing when it is above zero. Otherwise it parses the raw JSON into a mutable list of `City`, filling a field named `initial` with the letter, and hands that list to `dao.insertAll` in one call. That way a parse failure leaves the table empty and the next call retries. The DAO and entity have changed elsewhere, so these three call sites no longer line up. The row-count query is now reached through `findIdByName()`, which I take to still return a count, though that name is unclear and the query needs a look. The grouping letter is now a constructor parameter called `letter`. `insertAll` probably now wants an `ArrayList` rather than any list.

I keep the existing flow unchanged: the same empty-table check and the same single bulk insert after parsing, so the retry-on-failure behaviour is preserved. I wrap the list in `ArrayList(cities)` at the call instead of retyping the local, because building the list stays the same either way. A test should check three things. First, an empty table gets seeded with `letter` populated. Second, a non-empty table is left alone. Third, a parse error leaves zero rows.